The click-listener classes behind the launcher's panel controls are being renamed as a set, in the home, now-playing and status panels. The home panel's menu button must keep working under its listener's new name, with the build compiling and behaviour unchanged.

In the home panel, the menu button (`layoutButton`, with the `menu_white` icon) gets a `LayoutTypeClickListener` built with `this` as the host fragment. That class is being moved and renamed. Its constructor still takes the `HomePanelFragment`, and its body still opens the `LayoutTypeSelector` in the shared overlay. So the only thing breaking here is the reference: once the old class name is gone, this file no longer compiles.

The fix is to construct the listener under its new name with the same host argument. I am not adding an inline lambda or changing the wiring, because the other panels keep their own separately named listener classes. The listener's doc comment still says it opens the layout type selector, so I should check whether the new name reads sensibly next to it. Any other references to the old name, including in files not yet covered, still need a search. A test should confirm that tapping the menu button still opens the layout type selector.